The scanning pipeline names its fields and parameters misleadingly. In CaptureHandler, DecodeThread and DecodeHandler, a QrScanFragment is stored as `cameraManager`. In CaptureHandler, the actual CameraManager is stored as `viewfinder`. Anyone reading `cameraManager.getCameraManager()` or `viewfinder.startPreview()` has to stop and work out what each object really is, and it is easy to call the wrong one. Each name should say what its object is. The magic decode-mode number passed when the capture handler is created should be replaced by the named mode it stands for. Scanning behaviour must not change.

Today CaptureHandler holds two references: a QrScanFragment in a field called `cameraManager` and a CameraManager in a field called `viewfinder`. DecodeThread and DecodeHandler follow the same pattern and call the fragment `cameraManager`. That is how DecodeHandler ends up with `cameraManager.getCameraManager().getPreviewSize()` and `cameraManager.getFramingRect()`, which read as if the camera manager owned the framing rect. The code runs correctly. The problem is purely that the names lie about the types.

I'll rename the fragment reference to `fragment` everywhere it appears as a QrScanFragment: fields, constructor parameters, and the calls to handleDecode, getHandler, getCameraManager and getFramingRect. The CameraManager in CaptureHandler then takes the freed name `cameraManager`, which matches the fragment's own field and its getter. The order matters within CaptureHandler. If I rename `viewfinder` to `cameraManager` before moving the old `cameraManager` to `fragment`, the two collide, so I do the fragment rename first. I prefer renaming to wrapping or introducing an interface because nothing about the design needs to change; only the vocabulary is off.

Constructor signatures keep the same parameter types and order: QrScanFragment, CameraManager, int for CaptureHandler, and QrScanFragment, int for DecodeThread. That means the call site in QrScanFragment compiles unchanged apart from the literal 768. I'll replace it with DecodeThread.ALL_MODE, which needs an import of DecodeThread there. Before doing that I need to confirm that ALL_MODE really equals 768. If it differs, the set of decoded formats would silently change. The start-before-restart ordering in CaptureHandler, and the state transitions between PREVIEW, SUCCESS and DONE, stay exactly as they are.

There is no new behaviour to test. The project compiling is the main check, and a quick scan should still decode a QR code, with quitSynchronously stopping the preview as before. If a test exists, it could assert that ALL_MODE equals 768, so the constant swap is pinned as behaviour-preserving.